Bindings marked with Hilt's Android lifecycle scopes (activity-retained, activity, fragment, view, view-model, service) do not work with the app's component hierarchy in RTAOneApplication_HiltComponents. Dagger rejects such a binding because the component it would be installed into carries no matching scope, so any class that wants to live for one activity, one fragment or one ViewModel cannot be declared that way. Each component should take on the scope that matches its lifecycle. Then scoped bindings compile, and each component instance shares one instance of them.

The nested component classes in RTAOneApplication_HiltComponents are ActivityRetainedC, ServiceC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC. Each is declared as a Dagger subcomponent, with or without a module list, and none carries a scope annotation. Each implements the matching Hilt component interface (ActivityRetainedComponent, ServiceComponent, ActivityComponent and so on) and is wired in through the builder entry points. Dagger only lets a subcomponent hold a binding whose scope matches its own. So today a binding annotated @ActivityScoped or @ViewModelScoped has no component that will accept it, and the build fails on the scope mismatch. The top-level singleton component probably already carries its scope, since singleton bindings seem to resolve, but that still needs a look.

The cause is that these classes never declare the scope that goes with their place in the hierarchy. I plan to annotate each class directly with the scope Hilt pairs with it: @ActivityRetainedScoped on ActivityRetainedC, @ServiceScoped on ServiceC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, and @ViewScoped on both ViewC and ViewWithFragmentC. Using the Hilt scope types, not custom scope annotations, matters because these components implement Hilt's interfaces. Library and app code already written against dagger.hilt.android.scopes should resolve without any renaming. The imports for all six annotations come in with this.

Both view components take the same scope, @ViewScoped. That is consistent with Hilt's model: a view created with a fragment context gets ViewWithFragmentC, and a plain view gets ViewC. A view-scoped binding should be valid in either, so they cannot use different scopes. ViewWithFragmentC is a child of FragmentC, and ViewC sits under ActivityC. Each parent-child pair in the chain then has distinct scopes, and Dagger requires that a subcomponent not reuse an ancestor's scope. I need to confirm that no other component in this file already declares one of these scopes, or Dagger will reject the graph.

This change is mainly about the component declarations. The scoped bindings that motivate it probably live in other files. Those modules or @Inject classes need the appropriate scope annotation and must be installed into the right component. ActivityRetainedC lists the ViewModel KeyModule entries and ViewModelC lists the BindsModule entries, and those module lists stay as they are.

A test should prove that each scope behaves as intended. A binding annotated @ActivityScoped should return the same instance for two injections within one activity, and a different instance after the activity is recreated. An @ActivityRetainedScoped binding should survive a configuration change, and a @ViewModelScoped binding should be shared within one ViewModel but not between two. At the least, the project should compile with one scoped binding for each of the six scopes.